DeleteModelFromPrjCommand still marks its deletion as coming from the project command through the static CursorManager, imported from jsystem.context. Related commands now reach application state through the application context. This command should do the same, so that project-level access stays uniform across commands.

Right now DeleteModelFromPrjCommand imports CursorManager from jsystem.context. It calls CursorManager.setIsFromPrjCommand(true) just before deleteCommand.setElements(elems) and callCommand(deleteCommand), and sets the flag back to false afterwards. The sibling project commands are moving to AppContext.application for cursor, selection and main-window access. Those include DeleteDiagramElementFromPrjCommand, the Convert…FromPrjCommand classes and AutoCreateDiagramCommand. Since CursorManager lives under a different package in different files, keeping it here probably leaves this command pointing at an inconsistent or outdated holder. So I'll switch the import to jsystem.AppContext and route both flag calls through AppContext.application. I won't touch anything else in the method.

The behaviour stays as it is. The flag brackets only the setElements and delete calls, and the reset sits on the normal path after callCommand. If the delete throws, control goes to the catch with MessageDialogs.showError, and the flag stays set. I'm not fixing that in this change. A test should check that the flag is set while deleteCommand runs and cleared once it returns normally.